In the ware release presenter, loading a mall and releasing a ware call chain methods named `a` and `c` on the request stream. These names are unclear and probably do not resolve, so neither request is wired up. Both requests should run and report back to the view.

Right now `loadMall` and the release method each take the stream that `httpHelper` returns (`selMall(id)` and `releaseWare(...)`). They call `.a(transformer())` on it and then `.c(...)` with an observer: `MallListObserver3` for the mall, `WareReleaseObserver` for the release. The meaning of `a` and `c` is unclear. From the arguments, the intent is plainly to apply the presenter's stream transformer and then subscribe the observer. The standard RxJava way to do that is `compose` followed by `subscribe`, so I will use those names. I will not add helper methods called `a` and `c`, because that would only keep the unclear naming.

The observers, their constructor arguments and the `httpHelper` parameters stay exactly as they are, and so does the jsonList logging. Other presenters probably have the same pattern and still need a look. A test should check that each call subscribes its observer through the transformer, so that a mall response or a release response reaches the view.